The download and notice screen code is hard to read because of misspelled or unclear names: the notification helper is spelled "Notifycation", the downloaded file's extension sits in a field called `zuim`, and the Range header value is called `rang`. The free-space helper keeps its result in a variable named as megabytes although it holds bytes. A few spots are also needlessly wordy, such as building the same File twice or calling toString on a String. I want these cleaned up, matching similar fixes in the pay utility and service, with no change to behaviour, so the code is easier to maintain.

This activity handles the APK download flow. A private helper posts and updates progress notifications, and a download worker keeps a few fields. One is `zuim`, which after the finished file is renamed holds the text after the last dot of its name. It later decides whether to start the package installer with an ACTION_VIEW intent. The worker resumes downloads by sending a Range header of the form "bytes=<beforedownload_all_size>-" built in a local called `rang`. None of this is broken. The names just hide what the values mean, and the notification helper's name is misspelled at every call site.

The renames are straightforward. The helper becomes `addNotification` and every caller switches to it: the start-of-download notice, the every-5-percent progress update and the network-failure notice. Their arguments stay the same, as do the notification id taken from `wwsMap` and the clearable flag. `zuim` becomes `fileExtension`, which is what the substring after `lastIndexOf(".")` gives. `rang` becomes `range`, and the header name "Range" and its value format stay as they are. Because these are all private members or locals, the compiler will catch any call site I miss. I also need to check no other part of the class still uses the old helper name.

In `freeSpaceOnSd`, the product of `getAvailableBlocks()` and `getBlockSize()` is a count of bytes, not megabytes, so I rename the variable to `sdFreeBytes`. The second `(double)` cast can go, because multiplying a double by an int already promotes the int, so the value is the same. The final `(int)` cast stays exactly as it is. Its handling of values above the int range is something to look at on its own later. Renaming the variable to say bytes should make that easier to notice, not harder. Callers that compare this result against a size need no change, because the number itself does not change.

The other simplifications need a closer check. In the install branch `downloadFile` is already built from `getSDPath()+"/"+fileName+".apk"`, so calling `exists()` on it checks the same path as building a second File. In `getSDPath` the `File sdDir = null` followed by an assignment folds into one declaration. For the refresh button, `loadUrl` takes a String, so `refreshUrl` must already be one and `toString()` does nothing useful. The one difference is null: `toString()` on a null `refreshUrl` would throw inside the click handler, while passing it straight through hands null to the WebView. I should check whether `refreshUrl` can be null when that listener is attached. If it can, that deserves its own guard, not a silent change in behaviour.

The same kind of cleanup happens next door. `getWWSChanel` in the pay utility becomes `getWWSChannel`. In the service, `channel1` becomes `storedChannel`, `doCheckUpdategame` becomes `reportChannelInstall` to say what it does, and the literal mode 0 becomes `MODE_PRIVATE`. That constant is 0, so the shared-preferences file opens the same way.

There is not much new to test, but a regression check should cover the behaviour the renames touch. Resuming a partial download should still send the same Range value. A finished file named with ".apk" should still start the installer, and other extensions should not. Progress notifications should still appear at multiples of 5 percent with the same text. `freeSpaceOnSd` should return the same number as before for a given block count and size. A clean build is the main check that every renamed call site was updated.